The item layout for the production-order selection dialog has no way for the adapter to reach the row's root LinearLayout. The dialog code calls `linRoot` to toggle an item's selection on tap, so the binding must expose that root view to make row selection work and compile.

Right now the binding implementation keeps the root LinearLayout (bindings[0]) in a private `mboundView0` field. The abstract binding only exposes `imgCheck`, `progressWork` and `tvWorkProgress`. The dialog's adapter wants `linRoot` so it can attach the click handler that flips `item.selected`, and the commit step reads that flag back from `mList`. With the root held privately, that reference can't resolve. The fix is to give the root LinearLayout the id `lin_root` in the layout, which probably still needs doing. Then the generated binding gets a public `linRoot` field. I also have to move bindings[0] into the super constructor, between `imgCheck` and `progressWork`, and clear the tag through `linRoot` rather than through the private field.

In the same pass I'm tidying the dialog. Infix-style calls like `btnClose setOnNoDoubleClickListener` become ordinary dotted calls, and the `when` on the list-end state gets an empty `true` branch. A check should confirm that tapping a row toggles its selection and that the commit step picks up the selected items.